Background worker threads in the stock alert, edit and detail screens never finish. Each load or save leaves an idle looper thread alive for the life of the process. They should end once their work and Toasts are done, and tests should catch a leak.

Each worker runnable in StockAlertActivity calls Looper.prepare(), does its network or database work, and posts a message to mHandler. It then calls Looper.loop(), which never returns. The comment on mTasks even says so: every load leaves one idle looper thread behind. StockDetailActivity and StockEditActivity follow the same pattern. I can't just drop the Looper, because Toasts and NetWork calls made from these threads need a message queue. Quitting right away would likely cut off Toasts that are still pending. So each worker should schedule its own Looper to quit a little later, through a shared NetWork.quitLooperLater() called just before loop(). That gives the Toasts time to show, then loop() returns and the thread ends.

In StockAlertActivityTest, the save-flags test should pin this down. It takes Host.threads() after login, goes through loading and saving across two stocks, then calls Host.workersEnd(before) to assert that no new worker threads outlive the test. The detail and edit tests get the same check around their own worker paths. The doc comments on these runnables need updating so they no longer describe loop() as never returning.